The membership picker test checks only a single click on a product row. It never checks that the selection count and the title's enabled state follow the row as it is unchecked and checked again. Without that, a count that fails to drop on uncheck, or a title left enabled after deselecting, would go unnoticed.

Right now the test measures and lays out the list and takes the first row's binding as a ProductItemBindingImpl. It clicks itemLayout once, runs executePendingBindings, and asserts that activity.binding.activityTitle is enabled. That covers only one direction. A click handler that only ever increments, or a title state that never goes back, would still pass.

Before the existing click, I want to toggle the row twice. After the first click I assert that mMaxCount is 1. After the second click I run executePendingBindings and assert that mMaxCount is 0 and that activityTitle is not enabled. Then the existing click and its enabled assertion become the third toggle, checked again. I am probably fine reading mMaxCount right after the first click without flushing, since it is probably a binding variable set directly. I flush before checking the view's enabled state because that depends on the bound expressions running. This means importing assertFalse, and it needs no production change.